Across the dialog classes, the method named `disposeDialog` means two unrelated things. In some dialogs it tears down state on dismiss or cancel, and in others it builds views from the constructor. The shared name misleads readers and invites misuse. Each method's name should say what it actually does.

In GhostImageAlphaSelectorDialog, `disposeDialog` is real teardown. It sets `cancelled = true`, clears the `handler`, and is called from both `dismiss()` and `cancel()`. `cancel()` deliberately calls `super.dismiss()` rather than `this.dismiss()`, so the cleanup runs once. PreviewImageSizeSelectorDialog has the same shape. Meanwhile ImageViewerDialog, PanLockConfirmationDialog, MusicAndSoundSettingsDialog and BoardBackgroundSelectionDialog use a method with the identical name from their constructors to set window gravity and build views. Because the name is shared, any reader can assume "dispose" means cleanup and end up calling a view builder at the wrong time.

I am splitting the names rather than extracting a shared base method, because the two groups have nothing in common. The cleanup group becomes `releaseDialog` and the builders become `setupViews`. In this file I rename the method, both call sites, and the comment in `cancel()`, and I change no behaviour. I still need to grep the remaining callers for stale references, including any outside the dialogs. A test should confirm that dismiss and cancel each run the release exactly once.